The upcoming-lessons sheet activity builds its view model's arguments inline. It reads four intent extras by hand and wraps them in UpcomingLessonsArgs with Koin's parametersOf. That ties this screen to the extra key strings HomeActionEffect uses. This construction should live in the shared home actions package, the way other home screens are being moved.

Today UpcomingDorlaLiaActivity gets UpcomingViewModel through a viewModel lambda that calls parametersOf(UpcomingLessonsArgs(...)). The values come from intent.getStringExtra for "LessonTypeId", "VenueId", "LessonTypeTitle" and "VenueName", and a missing extra ends up as null. The comment admits the keys have to match the ones HomeActionEffect starts the sheet with, so that knowledge is duplicated here. HomeFragment does the same for HomeArgs and deep links, and it is getting the same treatment.

I will pass parameters = UpcomingLessonsArgsAction(this) and drop the UpcomingLessonsArgs and parametersOf imports. That matches HomeArgsAction and OnFilterConfirmAction, rather than keeping the lambda and only pulling the key strings into constants. The action still reads the activity's intent lazily, so this has to keep working when the view model is first used in onCreate. A test should start the activity with all four extras, and with some left out. It should check that UpcomingLessonsArgs gets the same values, with nulls for the absent keys. I also need to check that the viewModel overload taking a parameters argument accepts this action type.